The settings screen's update check obtains its Volley request queue through a different shared-queue accessor than the rest of the app now uses. Requests from the version check should go through the same single, app-wide queue as every other screen, so the app has one consistent request path.

Right now UserSettingsFragment builds a VersionCheckRequest, with UpdateCheckCallback as the success handler and NoOpErrorListener for errors. It then adds that request through RequestQueueProvider.get(getHostActivity()). The app is being consolidated onto RequestQueueHolder. Its static get(Context) lazily creates the one holder under a class lock. It builds the Volley queue from the application context on first use and returns it. SeriesDetailsActivity already relies on RequestQueueHolder and Volley.newRequestQueue. So the fragment should call RequestQueueHolder.get with the host activity and add the request there, and switch its import to match.

Passing the activity is not fine: the holder uses getApplicationContext() for the queue, but its constructor stores the passed context in a static field, so if this call creates the holder, the fragment's activity is kept alive. Once this is done, any other callers of RequestQueueProvider still need a look before that class can go. A check worth having: repeated calls to RequestQueueHolder.get from different contexts return the same queue, and the version check request ends up in it.